Calls that check network state or login in the publish, edit and share flows cast activities to Context explicitly, even though an Activity already is a Context. The casts are noise and keep otherwise unused Context imports alive. The call sites should be cleaned up without changing behaviour.

In ComponentOrderActivity's click handler, the edit buttons (btn_edit and ib_edit) call ToastUtil.isNetworkConnected and DialogHelper.checkLoginOrPrompt with "(Context) this". An Activity is already a Context, so the cast only widens the type and has no effect at runtime. The android.content.Context import is probably there only for these casts. The same casts on activities, this and fragment.getActivity() appear in several other screens, helpers and presenters, so I'll clear them all in one pass and not file by file.

I'm dropping the cast, not widening the helper signatures, because the helpers already take a Context. One thing needs a look: whether ToastUtil or DialogHelper has an overload taking Activity, since removing the cast could then pick a different method. In each file I remove the Context import only if nothing else there uses it. Behaviour should not change, so a compile check plus a quick test of the edit button online, offline and logged out is enough.